The app keeps its own JSONObject type alongside Android's org.json one, and the Retrofit API interface imports the project's version while one endpoint spells out org.json by its full name. That mix confuses readers and risks replies that cannot be converted. The interface should use Android's org.json JSONObject throughout.

Right now RetroAPIService imports the project's own JSONObject from the p3phoneapp JSONObject package. Only sendCayanTransactionLog names org.json.JSONObject in full, and its comment warns that the reply type differs from the import. I am shrinking that package to thin wrappers that hold an org.json value and turn its checked errors into unchecked ones, so callers that never catch still compile. A Retrofit interface gains nothing from such a wrapper. The converter probably could not build one either, since its constructor from an org.json value is package-private. So here I switch the import to org.json.JSONObject, as other callers that already use try blocks are doing.

Every unqualified JSONObject in this interface now means the Android class. Any other method using it as a body or reply type still needs a look to make sure the converter handles it. The comment on sendCayanTransactionLog no longer has a contrast to draw, so I reword it to say only that the reply is Android's org.json.JSONObject and that the converter must build it. Its fully qualified name is redundant now but harmless. A test should confirm that the interface compiles and that a reply to an endpoint typed this way converts at runtime into an org.json.JSONObject.